The generated view-binding class for the question list's view holder carries annotations whose names, `an` and `i`, do not match any annotation in the Android support annotations package, so it probably fails to compile. It should use the real ones: the constructor marked UI-thread-only, and `unbind` marked as requiring a super call.

Right now `QuestionListAdapter$QuestionListVH_ViewBinding` imports `android.support.annotation.an` and puts `@an` on its constructor. Its `unbind` override carries the fully qualified `@android.support.annotation.i`. What these short names mean is unclear, and they are probably not real types in that package. In that case the class cannot build, and tools like lint get no thread or super-call hints from it. From where they sit, a constructor that takes the target and its source view and an overridden `unbind`, they clearly stand for `UiThread` and `CallSuper`. The sibling bindings for `KidsGalleryAdapter`, `ReportedDialog`, `ScheduleStartTimePickerDialog` and `RecommendDailyDialog` get the same fix, so the naming stays consistent.

I keep this file's existing style rather than reworking it. I swap the import of `an` for `UiThread` and use the bare `@UiThread` on the constructor. I keep `unbind` using the fully qualified `@android.support.annotation.CallSuper`, so it needs no new import. Nothing else changes: the binding logic and the rule that `unbind` runs only once stay as they are. Other generated bindings that still use the short names need a look too. The real check is that the module compiles and that the binding still clears its fields on the first `unbind` and throws on a second call.